The adapters wrap every findViewById result in an explicit cast to TextView, LinearLayout or ImageView. These casts are redundant, clutter the view-binding code and trigger lint warnings. The binding code in CustomAdapter and the other adapters should read cleanly without them, and behaviour should stay the same.

In CustomAdapter.getView, I inflate subscription_plan_adapter and then look up itemLayout, tv_PlanName, tv_amount and tv_duration. Each lookup carries a manual cast. Since findViewById is generic in its return type, the compiler infers the target type from the declared local, so the casts do nothing. The other adapters probably compiled against an SDK where that holds too. The fix is to drop the casts and keep the declared types. I won't switch to view binding or a helper method. That would be a much larger change than this cleanup needs.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment, and setText on rowItem's values is untouched. The same edit goes into the ViewHolder constructors and dialog setup in the other adapters. There is no new logic to test, so a clean compile plus a quick check that the rows still render is enough.